The JDOM Struts document code now has its own tests, and they need the same helper that lists an element's child names in order, which currently exists only inside ConfigWriterTest. I want one shared copy that both test packages use, so child-order assertions stay consistent and the code isn't duplicated.

ConfigWriterTest defines a package-private static names(Element) that walks element.getChildren() and collects each child's getName() into a raw List. It is used to check the order of elements the writer produces. The new org.brivavik.jdom tests need the same check. Because the helper is package-private in org.brivavik.struts.config, they cannot reach it. Copying it would leave two versions that could drift apart.

I'm moving it into JDomStrutsTest as a public static method and having ConfigWriterTest import it statically from there. The jdom package is the lower layer, so it's the natural home, and that way the dependency runs from config to jdom rather than the reverse. The method body stays the same: raw List, Iterator loop, and the existing call sites keep their call form. After the move, ConfigWriterTest no longer uses ArrayList or List, so those imports go. Iterator and Arrays stay because other code in the class probably still uses them, which I still need to confirm. No new test is needed. The existing order assertions in ConfigWriterTest should keep passing without change.